When a picture upload comes back from the server as a success but without a url, the sent picture is left in limbo. It is not marked as failed, so the user cannot retry it, and the caller of the media send gets a null error as though nothing went wrong. Such an upload should count as a failure: the local message should show as failed and be retryable, and the caller should receive a non-null error so the screen can react.

In HpIm's upload step, the callback reads `url` from the response object and bails out when it is empty. Today that branch only calls `outbox.fail(entry.id, error)` when `error` is non-null, and it passes `error` straight through to `result.done`. A server that answers with an ok envelope whose payload has no url gives a null error, so the outbox entry is never failed and the caller is told `done(null, null)`. That is indistinguishable from success, and the message probably sits waiting rather than appearing as failed.

The fix is to treat an empty url as a failure whatever the error says. I will always call `outbox.fail` with `error ?: ""` and hand the same non-null fallback to `result.done`. I could invent a descriptive message for the missing-url case, but an empty string is enough to make the signal non-null, and it keeps any real error text unchanged when there is one. The `signal()` call and the early return stay as they are. The path where the url is present is not touched.

The test in HpImTest should log in, replace the server's `/api/upload/file` route with one that returns `BackendServer.ok` over an empty JsonObject, and send a small temp jpg through `HpIm.sendMedia`. It waits until the callback reports, then checks that the error is not null and that the first entry of `HpIm.localMessages(1, "10002")` has `getFailed()` true. It discards that message so later tests are not affected. A finally block calls `new ImRoutes().register(server)` to put the normal upload handler back even when an assertion fails.